The binding classes fetch their default component from a DefaultBindingComponent class. The package differs from class to class (databinding or databinding.support), and so does the accessor (getDefaultComponent, getInstance, getDefault). ServicePayBinding is one of them. The static inflate and bind helpers should all get the default component from the same standard Android data binding source, so the bindings stop depending on these scattered helpers.

ServicePayBinding's convenience methods get their component from databinding.DefaultBindingComponent.getDefaultComponent(). Those methods are the three-argument inflate, the one-argument inflate and bind(View). Other bindings in the project import DefaultBindingComponent from databinding.support and call getInstance(), or from databinding and call getDefault(). That is three spellings of one idea. It probably leaves some of these classes pointing at a helper that doesn't exist or doesn't match, and it makes the bindings brittle.

I'll have every helper call DataBindingUtil.getDefaultComponent() from android.databinding instead. That is the framework's own way to get whatever default component is set. I could unify on one of the project's helper classes, but that would keep a custom indirection alive when the framework already does the job. In this file the fix is the import plus the three call sites. The deprecated overloads that take a component explicitly keep their signatures. The same edit is needed in every sibling binding, and any leftover DefaultBindingComponent references probably still need a search. A test should check that inflate and bind still produce a binding and still route through the component-taking overloads. It should also cover the case where no default component has been set.